In the Fonts class, getFont and stringWidth each declare a local, assign it a ternary chain, and then return it. They also carry stray blank lines. This makes simple lookups harder to read than they need to be. Tidy both methods so each returns its result directly, with exactly the same behaviour for every index, including out-of-range ones.

Right now getFont declares a BmpFont f, assigns it a nested ternary on idx that picks gf1 through gf4 for 0 to 3 and gf5 for anything else, and then returns f. stringWidth does the same with an int isw that starts at 0. It is then overwritten by a ternary that calls GetTextWidth on gf1 through gf5 for iType 0 to 4, and yields 0 for any other value. The temporaries add nothing, and the 0 initialiser in stringWidth is dead because it is always overwritten.

I'm returning each ternary expression directly and dropping the locals and blank lines. I'm keeping the comments about fallback behaviour, because they document the non-obvious defaults. I considered rewriting the chains as switch statements or an array lookup, but that risks shifting the edge semantics. For example, a negative idx must still return gf5 and not throw, so I'm leaving the expressions untouched. Callers see no difference. A test should confirm that indexes 0 to 4, a negative value, and 5 map to the same fonts and widths as before.